The updated profile picture is always written to one fixed, hard-coded cache location, so the app can end up showing an old or mismatched picture. The save location should be worked out at runtime, so the newly chosen picture is the one the app shows and stores.

Right now `saveBitmapToCache` takes the constant `ImagePaths.CACHE_DIR_PROFILE_IMG_URL` and splits it at `File.separator`. The part before the separator names a private directory via `getDir(..., MODE_PRIVATE)`, and the part after it names the file. After the stream is closed in the `finally` block, the same constant goes into `updateProfileViewModel.relativeImageUrl`. Since that string never changes, every saved picture lands at one location and reports one value. That is probably why a stale picture gets shown. I want to read the path from a value that `ImagePaths` supplies at runtime. Building it locally in the activity would miss the other code that loads the image.

The new value has to keep the "dir/file" shape. Without a separator, `substringBefore` and `substringAfter` both return the whole string, which breaks the directory and file split. The value is read three times in this method, so it must stay stable across those reads, or the written file and `relativeImageUrl` will disagree. Every other use of the old constant needs a look and the same switch. A test should check that the saved file sits at the directory and file name derived from the runtime path, and that `relativeImageUrl` equals that same path.